In the additional mission detail screen, when the mission's app is already installed, the open button appears but the download button stays visible next to it. Users should be offered only to open the installed app, with no download prompt.

In AppAdditionalDetailActivity, the branch that runs when AppUtils.getPackageInfo finds the package makes mMissionOpenBtn visible and then hides mDownloadingBtn. That is the wrong view. The in-progress button is probably not the one showing in this state, so the plain download button, mDownloadBtn, stays on screen beside the open button. The fix is to hide mDownloadBtn there. I could also hide both buttons, but the intent of the branch is clearly "open instead of download", and the one-name correction matches that. Whether mDownloadingBtn can ever be visible at this point still needs a look.

For the test, I extend the MissionIndexTest case that already ends on the finished list. I install "com.example.ledger" as a system app so the package lookup finds it, then open the "记账小助手" row from the additional list. The test should assert that mission_open_btn is shown and start_download_btn is not. This needs the assertFalse import.